On the volunteer mutual-aid square, load-more stays on after a later page returns fewer than 10 rows. After an order is accepted, the list is not reloaded from the start. A failed accept request gives the user no feedback. Paging should stop at the real end, the list should reload cleanly after accepting, and failures should be reported.

The list callback turns load-more off only when `mAdData.size()<10`. `mAdData` is the whole accumulated list, so once it holds 10 or more rows, a short final page never switches load-more off. The user can keep pulling for pages that do not exist. I will test the size of the page just returned, `bean.getData().getList()`, so any short page ends paging. A last page of exactly 10 rows still leaves load-more on, and one more empty fetch follows, which I accept. `onRefresh` and a successful accept become the only places that turn load-more back on.

On a successful accept, `getMutualList()` is called again with whatever `page` was current and with load-more possibly off. I will set `page=1` and re-enable load-more first, so it behaves like a refresh. I still need to check that `getMutualList` replaces `mAdData` rather than appending when `page` is 1. The throwable handler is empty, so I will toast "接单失败". A test should cover a short second page disabling load-more, accept resetting to page one, and the error toast.